The FixAreaCode636 query that finds CDR records with area code 636, along with their organization names, has an ambiguous join to Organization. Its ON clause uses unqualified ID and Organization columns, so the query can fail or join on the wrong columns. It should join each site to its own organization row, so every returned prefix is paired with the correct organization name.

The query joins cdr to Accounts on AccountingID, then Accounts to Sites on the four ID columns. The last join to Organization is written as "ON ID = Organization" with no table aliases. Several of these tables probably have an ID column, so the database may reject the reference as ambiguous or resolve it to a column we did not mean. That would break the lookup or attach the wrong organization name to a PREFIX. The intended link is the site's Organization column matching the organization's ID, so I am qualifying both sides as o.ID = s.Organization.

I am keeping the same join chain and the AREA_CODE = 636 filter. The fix is only to make the intended relationship explicit, not to change which rows are selected. AREA_CODE is also unqualified, and it probably belongs to cdr. I will check that no other joined table has that column too. A test should run this query against data with overlapping ID values across tables and confirm each PREFIX comes back with its own site's organization name.